The settings tests that check shared files are unreliable. Robolectric gives each test a fresh files folder, but the app's FileProvider seems to remember the folder from whichever test ran first. Later tests then get shared URIs that point at the wrong place, so reading the shared export or PDF back can fail. That depends on test order, not on real behaviour. Each test should resolve shared files against its own files folder, whatever order the tests run in.

The tests read a shared URI back by checking that its authority is "com.syvonix.dailypositivefocus.provider". They then join its path onto `app.getFilesDir()`, which relies on the provider's "dailypositivefocus/" path naming that folder. Robolectric creates a new files directory for every test. androidx's `FileProvider` keeps the parsed path strategy, roots included, in a static `sCache` keyed by authority. So the first test fixes the roots, and later tests get URIs built from a stale root, or ones that fail to resolve against the current folder. The app code is probably fine; this is a test-isolation problem.

Fixing it in the test class is simpler than changing the provider or the paths XML. I plan a `@Before` method that clears `FileProvider.sCache` through `ReflectionHelpers.getStaticField`, typed as a `Map`, so each test builds its roots fresh. The field is private and unversioned, so a rename in a future androidx release would break this loudly rather than silently, and that is acceptable in a test. Clearing before each test, not after, also covers the first test in a run.

While I'm here, I'll tighten the `read` javadoc wording. I'll also note why `ShadowPdfDocument` keeps its canvases list: it exists so that only the page frees its canvas's native half. The existing sharing tests should then pass no matter which one runs first.